The main activity and the CheckOfflineData and SearchDevice plugins all keep a ServiceConnection field for BluetoothLEService under the name SearchDeviceConnection. In the activity and CheckOfflineData that name is misleading, since neither searches for devices. The field should have one accurate, consistent name everywhere, without changing behaviour.

Each of the three classes holds its own private ServiceConnection that binds to BluetoothLEService and sets mService in onServiceConnected. The field name SearchDeviceConnection fits the SearchDevice plugin only. In MainActivity and CheckOfflineData it suggests a link to device search, or even a shared connection, when each class really owns a separate binding. I'll name the field mServiceConnection, which matches mService and the m-prefix used for other fields. I'm not extracting a shared connection class: each binding has its own lifecycle, and that would change behaviour.

This is a pure rename, but the bindService and unbindService call sites must change together. In MainActivity, unbindService in onDestroy stays guarded by mService != null. CheckOfflineData still unbinds only when count > 0. I'll grep for any leftover references. A test should check that bind and unbind still use the same connection object in each class and that teardown behaves as it did before.